In RootUtil's method3 and method4 root checks, the nested catch blocks name their exceptions t2 and t3. These names say nothing about which is the failure being logged and which is a failure of the logging itself. Readers have to trace the nesting to follow it. The blocks should use descriptive names, with behaviour left exactly as it is.

Both checks start a process and read the first line of its output. method3 treats any line as found. method4 lowercases the line and looks for "uid=0". If anything throws, the outer catch logs it through Logger3.d. If that logging call throws as well, the inner catch destroys the process and rethrows the logging exception. With the names t2 and t3, nothing separates the original failure from the failure while reporting it. That confusion is exactly how someone ends up rethrowing the wrong one by mistake.

I'll rename the outer exception to error and the inner one to logError in both methods. The log messages still carry the same "method3 t=" and "method4 t=" prefixes. The destroy-then-rethrow order and the ignored catch around p?.destroy() stay as they are. This is a pure rename, so no test needs to change. A test should only confirm that a throwing logger still causes the process to be destroyed and its own exception to propagate. Related files are getting similar descriptive renames of local names, so this fits that cleanup.